The feed row content for the lazy list, and the neighbouring row and screen classes, declare their callbacks and like-state entries with short, unclear type names. A reader cannot tell from a field like `onLike` or `onMenuAction` how many arguments it takes, or what kind of value the like-state map holds for each post id. The wanted outcome is that these classes use the ordinary Kotlin function types and pair type. Their arity and meaning should then be obvious at a glance, and they should line up with the rest of the Compose code. Behaviour must stay the same.

Today `PostListItemContent` extends `t8.l_2` with `super(4)` and implements `s8.g_2`. The class comment says the four invoke arguments are scope, index, composer and change flags. The callback fields `onLike`, `onCommentClick` and `onReport` are `s8.c_2`, `onUserClick` is `s8.g_2`, and `onMenuAction` is `s8.e_2`. Inside the row, each remembered callback is cast to `s8.a_2`, or to `s8.c_2` for the menu callback. The optimistic like entry read from `likeStates` is cast to `f8.j_2`. None of these names says what the type is, so anyone touching this code has to chase the definitions to learn the arity.

From how they are used, the mapping is fairly clear. `s8.g_2` is the four-argument shape, because it matches `super(4)`. `s8.a_2` is what a no-argument thunk like `PostActionThunk` or `PostToggleAction` becomes, so it is the zero-argument function. `s8.c_2` is the one-argument form and `s8.e_2` the two-argument form. `f8.j_2` carries two components, a liked flag and a count, read as `.a` and `.b` in the sibling row class. So I replace them with `kotlin.jvm.functions.Function0`, `Function1`, `Function2`, `Function4` and `kotlin.Pair` throughout. That covers the implemented interface, the fields, the constructor parameters, the local copies passed to `composer.changed`, and the casts on `rememberedValue()`.

I could add project-local aliases or wrapper interfaces with descriptive names. But the standard function types are already what Compose code expects, and aliases would just be another layer to look up. Writing the fully qualified names inline keeps each declaration self-explanatory without extra imports colliding with names already in the file. In the sibling file the pair type is imported instead, which is fine there.

Nothing in the composition logic should move. The group keys, the `invalid` checks and the `Composer.Companion.getEmpty()` first-composition test stay as they are. The `FeedCard` call keeps the same argument order and flags. Only the declared and cast types change. The casts are the risk. If `PostActionThunk`, `PostActionLambda`, `PostToggleAction` or `PostCallback` do not actually implement the matching `FunctionN`, the cast fails at composition time with a ClassCastException, not at compile time. I need to check each of those classes, and also check that the values stored in the `likeStates` map are really `kotlin.Pair` instances. A missing entry still yields null, and `FeedCard` gets null as before.

The same substitution has to go everywhere these types meet. `BottomBarKt.FeedCard` must accept `Pair` and the function types in the matching positions. The callers that construct `PostListItemContent` must pass matching lambdas. `PostItemLambda`, `ComposeLambda` and `SystemNotificationScreenKt` get the same treatment, including the `actionLabels` pair list and the `Function0` click parameters. Any other file constructing or consuming these classes probably needs the same edit, so I should search for remaining uses of the old names.

For tests, compiling is the first gate, since mismatched arities surface there. Beyond that, a composition test of a feed row should cover two cases. In the first, `likeStates` has no entry for the post id, and the card falls back to the post's own state. In the second, the map holds a pair for that id. Tapping like, user, comment, refresh and menu should each reach the right callback without a cast failure. A recomposition with unchanged inputs should reuse the remembered callbacks.